When the banned-songs page opens with no network, it should show only the no-network message. Today the list's success handling assumes a non-null result, but with no network and no initial data the result is null. That probably throws, and the user may also see a generic unknown-error toast next to the no-network text. The page should show its no-network view and report nothing else. A null result also should not be treated as an empty list.

In AsyncListBaseFragment, the onSuccess of the initial load calls result.isEmpty() before processInitData, and the refresh path in the second onSuccess does the same after processRefreshData. A null result means no network and no initial data, so both calls throw a NullPointerException. I haven't traced where that exception goes yet. It is probably caught and surfaced as the generic error_unknown toast, on top of the no-network view the page already shows. The same null never gets treated as if it were an empty list, because isEmpty throws first.

The fix I want is narrow. Each check becomes result != null && result.isEmpty(), so only a real empty list calls showEmptyView. A null result leaves the no-network view as it is. I'll update the comments to say a null result means no network. I won't rewrite null into an empty list before these checks. That would bring up the empty view and hide the no-network message, which is the one thing the user needs to see. processInitData and processRefreshData still receive the null result, so I need to check that they handle it. The load-more branch calls processLoadMoreData and hideEmptyView without any isEmpty check, so it is left alone. Whether it copes with null still needs a look.

For the test in MyMusicTest, I'll clear the active network with ShadowConnectivityManager.setActiveNetworkInfo(null). Then I open the page with UIUtils.startMyBanSongsActivity and wait until the page's text contains error_no_net. The test should also assert that no error_unknown toast was shown, because that toast is the symptom the user would notice. I'll add a note about the no-network case to the class comment.